The ad model stores an app's package name in a field called `iconUrl`, whose comment says it holds an icon address. Parsing, click handling, downloading, install detection and reporting all read it as a package name. The misleading name invites bugs, so the field should be named for what it holds.

`AdInfo.iconUrl` is commented as an icon URL, yet every use treats it as a package name. `AdParser` fills it from the JSON "packageName" key. `AdClickHandler` passes it as the "pkg" extra, and `DownLoadService` reads that extra back into it and builds the apk file name from it. `AppDownloader` compares it with installed package names and overwrites it with the archive's package name after download. `PackageReceiver` matches it against the installed package, and `AdParamBuilder` reports it as "packageName". I rename the field to `packageName` and drop the wrong comment rather than just fixing the comment, because the name itself misleads.

The rename has to reach every reference at once, or the project will not compile. That includes the two spots in this service. The intent extra key stays "pkg", since both ends use it. `AdInfo` is `Serializable`, so any ads already serialized with the old field name would probably lose this value. I still need to check whether ads are persisted anywhere. A test should confirm that the package name parsed from JSON survives the click intent into `DownLoadService` and drives install detection.